The Greenplum data profiling query that counts repeated values per column is malformed. Each column's count carries its own FROM and WHERE clause but is placed directly in one shared select list. The query should be valid SQL and return one repeated-value count per column, with each result named after that column.

For every column in `dbTable.getColumnMap()`, the builder appends `COUNT(A_<STCMId>)`, then a FROM over a derived table `T`, then `WHERE T.A_<STCMId> > 1`, and ends each entry with ", ". Each of these fragments needs its own SELECT, but they sit side by side in one SELECT list with nothing around them. Greenplum cannot parse that, so the repeated-values profile breaks. The result columns would also have no names to map back to the columns.

I'll turn each entry into a scalar subquery. It opens with "(SELECT COUNT(" and closes with ") A_<STCMId>", so the alias reuses the same `A_` plus `getSTCMId()` naming as the inner column. I'm keeping the existing per-column loop and the trailing ", " trim. Rewriting the whole thing as one grouped query would change much more code. The empty-column case behaves as before and needs separate handling. A test should build the SQL for a table with two columns and assert that each column appears as a parenthesized `SELECT COUNT` subquery aliased `A_<id>`, separated by commas, with no trailing comma.